The pay-button click handler in PlanOrderAdapter names its only Intent `intent2`, even though no first intent exists in that handler. The numbered name is misleading. I want a plain, descriptive name there, with no change in behaviour, in line with the naming cleanup happening in the other adapters and activities.

Right now the onClick handler builds an Intent for PayActivity and stores it in `intent2`. It puts three extras on it: "id" from planeOrderId, "orderPrice" from salePrice, and "json" from the order's toJson() string. Then it starts the activity. The trailing 2 suggests there is an earlier intent that this one must be kept apart from, but this anonymous listener has only one. The name most likely came from copying code that had several intents. Renaming it to `intent` removes that false hint.

This is a rename only. The extra keys, their values and the startActivity call all stay the same. The one risk is shadowing: a field or captured variable called `intent` in the enclosing method could hide or clash with the new local. I need to check that the adapter compiles cleanly. Fragment2 gets the same treatment and switches to type-specific names, because it holds several intents in one switch statement. No new test is needed. At most, an existing check could confirm that PayActivity still receives "id", "orderPrice" and "json".